After a pull-to-refresh on the received cards screen, a tap on a card still opens an entry from the first response, not the card the grid now shows. When the list goes empty, the placeholder decision also uses stale data. When the refresh comes from a token renewal, the wait dialog stays open. The screen, its taps and its dialog should all follow the latest response.

In onMyReceivedCardsRequested the fragment stops the spinner and builds a new CardGridViewAdapter from myReceivedCardsResponse. It never stores that response. onItemClick indexes cardsResponse, and the empty branch calls hasNoCards(). Both probably still read the response parsed at creation. After a refresh that reorders, grows or shrinks the list, a tap can open the wrong card or run past the end, and the placeholder can disagree with the grid. Nothing here dismisses the wait dialog either, so a renewal that ends in this callback leaves it up.

One option is to have onItemClick read from the adapter. I would rather assign cardsResponse = myReceivedCardsResponse at the top of the callback, so the click handler, hasNoCards() and any other reader share one source. I also call dismissWaitDialog() there, which probably does nothing if no dialog is showing. Occupation and Contact have the same stale field, so they get the same fix. Tests should cover three cases: after a refresh with different contents, a tap opens the refreshed item at that position; an empty refresh drives the placeholder from the new data; and the dialog is dismissed.